The interactive-live host test stops once the guest is invited, so nothing covers what happens after the guest accepts: the host should see the guest's small window and be able to mute them, with the backend recording the mute and the host's mic indicator showing closed. The test also reads LiveData state right after the backend changes, which is racy. I want the test to cover the full invite, accept and mute flow, and to wait for UI state instead of asserting it straight away.

Right now the interactive host test calls startInteractive, waits for the room to have an rtcState, asserts it is INVITED, and then immediately asserts that rtcStateLiveData has state 1 and that a DialogFragment is showing. The backend change and the UI update probably don't happen in lockstep. The view model most likely learns about the state through its own request or an MQTT message, so an assertion made as soon as the room says INVITED can run before the LiveData or the dialog has caught up. The viewer test has the same problem where it asserts state 2 straight after the room reaches CONNECTED. So in both places I'm turning the one-shot assertEquals and assertTrue into LiveEnv.waitUntil conditions. That makes assertTrue unused here and assertEquals unused in the viewer test, so I'm dropping those imports.

The missing coverage is the second half of the host's interactive job. After the invite, I use LiveEnv.otherDevice to have the guest account 13800000002 hit /user/rtc/accept?liveId=701, standing in for the guest accepting on their own phone. The host should hear about it over MQTT and make smallFlLayout visible, so I wait on that visibility rather than on anything internal. Then I click btnMicA and check two things. The backend room gets rtcGuestMuted set to true, and the host's isCloseMicLiveData becomes true. Checking both pins down that the click reaches the server and that the UI reflects it. Checking only one would let a purely local toggle or a silent server call pass.

The class doc should now say the interactive case covers inviting and muting a guest. Every wait uses a named label, so a timeout points at the exact step that stalled.